The user helper has two ways of reading the current user's nickname and fid: the numbered variants getNickname2 and getFid2, and the plain getNickname and getFid. Callers across the app should all use the plain accessors. Then there is one consistent way to read the current user's nickname and fid.

Right now CampaignViewModel builds the score-card share module with UserHelper.getNickname2(). It does this in both branches: when no rank Player is stored, and when one is. Other screens read the nickname or fid the same way. These include the sign dialog, comment posting in ActivityPostComment, CommunityApi and CommentPanel, the campaign detail screen, and the fish-field ownership checks. It is unclear why a second numbered variant exists beside getNickname and getFid. I want every caller on the plain accessors so the numbered ones can be dropped. A rename across all call sites is simpler than keeping both names in sync.

I need to confirm that getNickname and getFid return the same values and types as the numbered versions. That matters most for fid, which the fish-field code compares against the field's fid. If they differ, the ownership checks and the 发渔讯 button would change behaviour. I should also search the rest of the project for any remaining getNickname2 or getFid2 callers. A test should check that the score card and posted comments carry the current user's nickname, and that the own-field check still matches.